The color-picker listeners depend on the ambilwarna dialog through single-letter types (`a`, `i`) and two overloaded methods both named `a`. This makes it hard to tell cancel from confirm. They should use the library's readable API, so the code is clear and survives library updates.

Right now SwatchColorPickListener implements `yuku.ambilwarna.i` and overloads two methods named `a`. The one that takes only the dialog does nothing. The one that takes the dialog and an int color rebuilds the collage: it tints the images, builds an image set, and passes it to collageView.setImages. The only way to tell cancel from confirm is the argument count. That is fragile, and it probably ties us to a specific packaging of the library. I want the listener to implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk.

Every behaviour stays as it is. onCancel does nothing, and onOk keeps the same tint-and-set call, so selectedTexture is still left alone. A local alias or wrapper would keep the cryptic names alive. Renaming outright is cleaner, but it only compiles if every implementer moves together. The text, background, prefs and image listeners all change the same way. Dialog construction sites probably need their imports updated as well. I have to check that the library dependency actually exposes AmbilWarnaDialog. A test should confirm that onOk applies the tinted images and that onCancel leaves the collage unchanged.